When a playlist row is recycled and rebound to a playlist with no image URL, it keeps showing the previous playlist's thumbnail. A load still in flight may also land on it later. Imageless rows should show only the placeholder, so the list doesn't show wrong artwork.

In `PlaylistAdapter`'s bind, a row with an image URL goes through `ImageLoader` with the placeholder and error drawables. A row without one only gets `setBackgroundResource(R.drawable.thumb_no_fill_image)`. That sets the background, not the image, so a recycled `thumbView` still draws whatever drawable the last load put there, on top of the placeholder. The view's tag is probably how the loader links a view to its pending request, so a late-finishing load for the old URL could still write into the row. I'll clear the image drawable so the background placeholder shows, and clear the tag so that pending load no longer owns the view. I'm keeping the background approach rather than switching to `setImageResource`, to stay consistent with how this adapter already shows the placeholder.

The same gap exists in `HorizontalAdapter`, `ArtistAdapter` and the player service's list holder, so they get the same two calls. `VideoAdapter` and `FavoriteAdapter` already replace the image with `setImageResource`, so they only need their tag cleared. A test should bind one holder to a playlist with an image, wait for it to load, rebind the same holder to an imageless playlist, and assert the thumbnail no longer holds the loaded image.